Two names in the game canvas say something other than what the code holds. The static field for the frog the player controls is called `hud`, but it holds a Player sprite with lives, time, steps and position. The per-level array `levelTimes` sets the starting step count, not a time. Readers of the canvas, the Player and Target sprites, and the play and lose tests keep getting misled by these names. Please rename both so they say what they hold, and keep game behaviour exactly as it is.

Right now the canvas keeps a static `Player hud`. It creates it once when it is null. It adds it first to `sprites` after the list is emptied and sets its lives to 3. It draws lives, time and steps from it in the HUD painting code and calls `reset()` on it when a level starts. The name `hud` fits only the drawing spot. Everywhere else, including `Target.update`, which checks the frog's x and y against its own, the thing is plainly the player sprite. So the name should be `player`. Next to it, `levelTimes` holds one value per level, 1 to 10, and feeds `player.steps`. The comment beside it already says it "sets the step count", so `levelSteps` is the honest name.

I could leave `hud` and only add comments, or wrap access in a getter. But the field is public and static, and the tests reach in and write `lives`, `time` and `steps` directly. A getter would add a layer that nothing needs. A plain rename keeps every access pattern the same and costs only the edits. I am not touching the values in the array, the level indexing, or the existing comment that says out-of-range levels throw. That behaviour stays as it is.

Everything that names these has to move together, or the build breaks. In the canvas that means the field declarations, the null check and construction, the `addElement` call, the lives and steps setup, the `reset()` call, and the three `drawNumber` calls. Outside the canvas, Player's life-loss path reloads `steps` from `canvas.levelTimes[canvas.level - 1]` and becomes `levelSteps`. Target's `update` reads `FrogCanvas.hud`. LoseTest and PlayTest both read and set fields through `FrogCanvas.hud` in several places. I should also search the rest of the project for any remaining `hud` or `levelTimes` use, including reflective or string lookups, since a text search is the only way to catch those.

There is a small naming clash to watch. PlayTest already uses `game.musicPlayer.player`, which is a media player and has nothing to do with the frog. `FrogCanvas.player` is a static on a different class, so it does not collide, but readers should not mix them up. Local variables named `frog` in the tests and in Target stay as they are.

No new test is needed, because behaviour does not change. The existing tests already pin down what matters once they compile against the new names. They check out-of-time and out-of-steps life loss, that `time` starts at `Player.TIME_LIMIT`, that time stands while paused, and that target collision uses the player's position. Passing those suites is the check that the rename changed nothing.